The restart lambda in DispatchLambda works with Compose runtime calls under opaque names: it casts its first argument to m2.p_2 and adjusts restart flags through m2.b_2.J. That makes it hard to read and to match against the real Compose APIs. It should use the proper Composer type and the real changed-flags helper, with behaviour unchanged.

DispatchLambda.invoke switches on kind. Case 0 re-invokes FormRenderer.Render, case 1 re-invokes ClickableRows.ClickableRow, and the default (kind 2 or any value without a case) re-invokes ActionItems.ActionItem. Each call passes this.changed with bit 0 set, run through m2.b_2.J, plus the saved defaults, action, enabled and the composer, and the method returns Unit.INSTANCE. The other restart lambdas being converted alongside this one all resolve to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So m2.p_2 is probably Composer and m2.b_2.J is probably updateChangedFlags. I'll swap in those fully qualified names here. I'm not adding imports because the surrounding import block still needs a look.

The `| 1` stays as it is, and so do the argument order and the default branch that catches unknown kinds. Only the referenced names change, so runtime behaviour should not change. What still needs checking is that the callee signatures (Render, ClickableRow, ActionItem) now take the real Composer type. A test should confirm that each kind reaches the right composable with changed | 1 after conversion, and that an unknown kind falls through to ActionItem.